A player's alcohol amount in grams is returned as a whole number, so fractional values from drinks are truncated. For example, a player who drank 23.2 g reads back as 23. The stored grams should come back exactly, fractions included, so displayed and computed totals stay correct.

Today PlayerDao.getPlayerGram reads the "gram" column with getInt and returns an int. Any fractional part stored for a player is cut off. The drink-adding test shows this: one player should come back as 23.2, not 23. The fix is to read the column with getDouble and make the method return double. Rounding inside the DAO, or keeping int and scaling, would still lose the value that callers need. Callers of getPlayerGram that assign the result to an int will stop compiling, so I need to find them and widen them.

In this pager test, the existing assertions compare ints like 0, 40 and 20 against the result. With a double return, assertEquals(long, long) no longer applies and JUnit needs a delta. I add 1e-9 so the delete-history and change-history checks keep pinning the exact gram totals: Ben goes to 0 while Anna stays at 40, and after the change Anna reads 20.